The download-option cards for each video quality are typed against HomeBinding from app.events. That binding does not match the per-option card layout those cards are inflated from. Everything that builds, fills or handles a quality option card should use the binding generated for the download-option layout, so the size fetch and click handling target the right views.

Today fileSizeFetchCoroutine takes a HomeBinding. It opens the URL only to read the content-length header and writes the size onto that binding's card. The same HomeBinding type is also used by DownloadOptionsCallback and FragmentClickListener2, which inflate one per quality. QualityOptionClickListener keeps one as a field. The type is wrong: a per-option card should be represented by the binding generated for its own layout, which is LayoutDownloadOptionBinding in app.layouts. I could keep HomeBinding and cast, or wrap it in an adapter, but swapping the type everywhere at once is the clean fix. The card views are probably the same, so the body should only need the type change.

All callers and holders have to switch together, or the signatures will not line up. That covers the coroutine, the click listener's field and constructor, and both inflate sites. In FragmentClickListener2 the BottomSheetDownloadBinding import also needs correcting to the databinding package. The view IDs this code touches still need a check against the option layout. A test should inflate the option layout and confirm that the fetched size shows on that card.